In the schedule screen's binding class, the local variable that holds the current value of the view model's selected filter data is named as if it were a null check. The name reads like a comparison against null, which misleads anyone reading the null guard and the read of isFavouriteFilteringEnabled. The variable should be renamed to say what it holds, a LiveData value, with no change in behaviour.

In executeBindings the code reads scheduleVM.selectedFilterData and, when the LiveData is not null, stores getValue() in a local of type ScheduleFilterDataObject. That local is then null-checked, and if it is present its isFavouriteFilteringEnabled() result goes into the boolean that drives the switch. The local's current name, scheduleVMSelectedFilterDataJavaLangObjectNull, is unclear. It suggests the result of comparing against null rather than the object itself, so the guard "if (...JavaLangObjectNull != null)" reads like a double negative.

I am renaming it to scheduleVMSelectedFilterDataGetValue. That matches the existing comment "read scheduleVM.selectedFilterData.getValue()" and follows the same style as the neighbouring locals, such as scheduleVMSelectedFilterDataIsFavouriteFilteringEnabledBoolean. I considered a shorter name like filterData, but the rest of the method uses the long path-style names, and mixing the two styles would be worse than the odd length.

Only the local changes. The declaration, the assignment, the null check and the call to isFavouriteFilteringEnabled all switch to the new name. The initial null value, the dirty-flag checks on 0x7L and 0x4L, and the unchecked default when the value is null all stay as they are. The variable is local to this method, so nothing else should reference it, but a quick search is still worth doing. No behaviour changes, so no new test is needed. An existing check that the favourites switch is unchecked for a null filter value and checked when filtering is enabled would confirm the rename is neutral.